The data-binding classes refer to observable view-model fields through an unclear type name, `androidx.lifecycle.j0_2`, instead of the real lifecycle type. This makes the bindings hard to read and keeps them from lining up with the view-model fields. The goal is for every binding to name `MutableLiveData` consistently.

In this binding class, `onFieldChange` casts the object for local field 4 to `androidx.lifecycle.j0_2<*>` and hands it to `onChangeViewModelBranches`, whose parameter uses the same type. The handler returns false unless `fieldId` is `BR._all`. `j0_2` is an unclear name that reads like no real lifecycle type. Elsewhere it is being replaced by `MutableLiveData`, and in one binding a sibling `i0_2` becomes `MediatorLiveData`. The branches field is probably declared as `MutableLiveData` too, so I am naming that type in both the cast and the parameter. I am not loosening either one to `LiveData`.

The cast and the handler parameter have to change together or the call won't type-check. The dirty-flag logic stays as it is. Other bindings, plus imports and write-back calls such as `.k(text)`, also need a look so that no `j0_2` reference is left. A test should confirm that a change to the branches live data still marks the binding dirty for `BR._all` and returns false for any other field id.